The pane helper that builds the action for a named instruction ("click_btn", "correct", "shake", "star" and others) is called `groupValuesByPrefix`. That name reads like a map-grouping utility and hides that it returns a playable action. Call sites read misleadingly, so readers have to dig into the helper to learn what it does.

In the drawbook transition, the sequence that slides the next button in opens with the pane's `groupValuesByPrefix("click_btn")`. The result goes straight into `SequenceGroup.addAction`, just like the tween and show-entities actions after it. So the method hands back an action tied to a key, not a collection of grouped values. Every other pane and step class uses it the same way, with keys like "correct", "bubble_accent", "object_slide_in_2" and "drop_cloth". In all of them the return value is added to a sequence or parallel group.

I'm renaming it to `createInstructionAction` on the base content pane. I'm not adding a wrapper and keeping the old name, because a deprecated alias would leave two names for one behaviour. The rename must reach every caller in one pass, including the quiz pane base, where `DragPane` calls it unqualified. I still need to check how that base gets the method. The behaviour must not change, so compiling and running the existing sequences should be enough to confirm it.